MessagesActivity carries small redundancies that IDE inspections keep flagging. Variables are declared as null and then assigned on the next line, and a list index is computed in the conversation-reordering loops but never used. This is noise that hides real warnings. The code should read cleanly, with no change in behaviour, in line with the same cleanup in the adapters and other activities.

In the block that handles the recent message, `aesKey` and `cipher` are each declared as null and then assigned straight away. These can become single initialized declarations. The `cipher` line stays inside the try, so any exception from `Cipher.getInstance` is still caught by the same block. The key still comes from `recentMessageID.substring(0, 16)`, and the `"AES"` transformation stays the same. Decryption output is therefore unchanged.

In both loops that move a matching `MessageConversation` to the front of `convos`, `int index = convos.indexOf(c)` is computed and never read. Dropping it removes an extra linear scan and nothing else. The remove, `add(0, conversation)` and `break` stay as they are, so the iterator is still left right after the change to the list. I'm keeping the for-each and remove pattern rather than switching to an index-based loop, since that would go beyond a pure cleanup. The other files get the same kind of edits: a redundant `toString()`, `String.valueOf`, extra parentheses, and handler aliases. No new test is needed. A check that the list still reorders and that messages still decrypt is enough.